The response adapters in the app.graphql.adapter package import Apollo's ObjectAdapter under the alias ValueHolder and JsonReader under the alias JsonReader2. These aliases hide which library types are in use. They make the adapters harder to read, search and compare with Apollo's documentation. The adapters should refer to these types by their real names, and their parsing behaviour should stay exactly the same.

ResultAdapter's fromJson takes a JsonReader2 and parses the `thumbnails` field by wrapping EdgeListAdapter2 in ValueHolder(…, false).nullable(). Both names are only import aliases. ValueHolder is com.apollographql.apollo3.api.ObjectAdapter and JsonReader2 is com.apollographql.apollo3.api.json.JsonReader. "ValueHolder" says nothing about adapting an object, and the "2" suffix on JsonReader hints at a second reader type that does not exist. The fix is to drop both aliases and use the plain imports. The signature then becomes fromJson(reader: JsonReader, …) and the call becomes ObjectAdapter(EdgeListAdapter2, false). The boolean argument, the nullable() wrapping and the cast to ThumbnailConnection4? all stay the same.

The same alias pattern appears across the sibling edge adapters, including CategoryEdgeAdapter, NodeRefAdapter, PostNodeAdapter, EdgeNodeAdapter, NodeDataAdapter, NodeAdapter4, NodeAdapter5 and PostEdgeAdapter, so I rename them all together. I also need to check the rest of the package for leftover uses of ValueHolder or JsonReader2, because removing an alias breaks any file that still refers to it. Resolution does not change, so a clean compile is the real check. The existing parsing tests for these adapters should still pass unchanged.